A few local variables in PairingActivity have names that say nothing about what they hold. `valueOf` holds the current identity as a string, `str` is a controller driver name, and `buildDurationEvent` is a local that shares its name with the method that creates it. Anyone reading the unpair, scanning and error-reporting paths has to stop and work out what each one is. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same, including the logged event and error code.

In the unpair branch, the code turns `curIdentity` into a string with String.valueOf and keeps it in a local called `valueOf`. It then checks that string's length and concatenates it onto "Unpaired: ". In the scanning loop, each driver name from ControllerDriverFactory.getAvailableDriverNames() is bound to `str`. That name is then passed to createDriverByName and to the ScanListener constructor. In showError, the result of buildDurationEvent() goes into a local also named `buildDurationEvent`. Its `details` field is taken as `eventDetails`, and the same local is later passed to eventLogger.logEvent(7057, ...).

None of this is wrong, but all three names are hard to read. `valueOf` repeats the method it came from. `str` hides that the value is a driver name. And a local that shadows the method name makes `buildDurationEvent.details` look like a reference to a method. I'll rename them to `curIdentityString`, `driverName` and `durationEvent`. These names are scoped to their method or loop, so nothing outside this file depends on them. I'm leaving the surrounding logic alone, including the odd concat results that are never used. This is meant to be a pure rename, and changing that logic would mix in a behaviour change.

The things to check are that every use of each local is renamed together and that no new name clashes with a field or another local in the same scope. Both `driverName` uses in the loop must change, and the logEvent call must get `durationEvent`. Because behaviour is unchanged, a test would only confirm that showError still logs event 7057 with the mapped error code. It would also confirm that scanning still creates one listener per available driver name for which createDriverByName returns a driver.